The listener classes around PayChooseDialog use parameter names like paramPayDialog, paramDialogInterface and paramInt. These names say nothing about what each argument is. I want them renamed to descriptive names so the cancel flow reads clearly. No behaviour should change.

CancelPayListener keeps a reference to the PayChooseDialog. When its onClick fires, it reports a result through dialog.callback.payResult with code -2, the message "取消支付", an empty order id and "xo". It then dismisses the DialogInterface it was handed and the pay dialog itself. The code is correct, but paramDialogInterface hides that this is the confirmation prompt, and paramInt hides that it is the button index. Because both the prompt and the outer dialog get dismissed, it matters that the reader can tell which is which.

I'll rename the constructor argument to dialog and the onClick arguments to prompt and which. The same renaming goes into the sibling listeners, ContinuePayListener, CloseClickListener, AlipayClickListener and WeixinClickListener, so they stay consistent; the View parameter there becomes view. Only names change, so the existing behaviour is what to keep. A test should check that cancelling still sends code -2 with an empty order id and closes both dialogs.